The events list misbehaves in several ways. Paging through filtered events with no date selected keeps reloading the first page, or never reaches the end. A fetch that finishes after the user has switched session still writes its events into the new session's list. Events that arrive while a fetch is running can be wiped out when it completes. Incoming PCS events are skipped as "not found" even when the event is already loaded. Paging should move forward and stop cleanly, session data should stay separate, and PCS updates should apply.

In the fetch path the repository takes a snapshot `currentEvents` and, once the response arrives, writes `allEvents.value = mergeEvents(currentEvents, response.events)`. Anything written to `allEvents` during the request is lost, such as a merged PCS event or another fetch's result. Nothing checks whether `mSid` still matches the `localSid` the request started with, so a late response from the old session lands in the new one. I'll compare the sids after the call and report `onFetchEventsFailure` on a mismatch. I'll also switch to `allEvents.update { latest -> ... }` so the merge runs on the current value. For `forceUpdate` I keep only events newer than `latestTimestamp` before merging. The reload probably covers everything from that point back, so older cached entries should be replaced by the response rather than kept alongside it. I still need to confirm that against what the server returns for that call.

For filtered paging with no date, `endTimestamp` is null, so every "load more" asks for the same newest page. I'll pass the timestamp of the last loaded filtered event as the end bound. That bound is inclusive, so the next page repeats the boundary event, and possibly others that share its timestamp. The old rule of treating only an empty response as the end would then never fire. Instead I treat the end as reached when every received event is already in `currentFiltered`. `all` returns true on an empty list, so an empty response still counts as the end.

The PCS merge awaits `state.first()`, which can lag behind `allEvents`. I'll look the event up in `allEvents.value` first and fall back to the state. Tests should cover: a fetch finishing after a sid change fails and leaves `allEvents` untouched; a concurrent write survives a fetch; undated filtered paging moves past the first page and stops when a page returns only duplicates; and a PCS event present only in `allEvents` gets merged.